The themes catalogue test starts ThemesNewActivity directly. It never checks that a user can actually reach the catalogue from the launcher. If the home screen's "Wallpapers" menu entry stopped opening ThemesNewActivity, or sent a different intent, the test would still pass. The test should start from the home screen (MAIN/HOME), choose the Wallpapers entry, and confirm that the catalogue opens. It should then run its existing checks on the activity launched with that same intent, so the way users get there stays covered.

Today sectionsShowTheirCategoriesAndStickersLoadByCategory builds ThemesNewActivity with a bare Robolectric controller. It then checks the pager adapter: six pages, a font list at index 3, and stickers loading by category. Nothing covers how a user gets there. I want the test to begin at MainActivity, launched with ACTION_MAIN and CATEGORY_HOME, and follow the real entry point.

The Wallpapers entry lives in the home menu's options submenu. Running it through clicks is possible, as the explore test does with long-press, edit and then "+". For this entry it is simpler to run the task the menu item posts: MainActivityTask2 with the home activity, the first page from home.homePages.pages, and kind 1 on entry 1. That drives the same code path without depending on menu layout or popup timing. After that I read the next started activity from the home shadow and assert that its component is ThemesNewActivity. I then build ThemesNewActivity from that exact intent, so any extras the launcher sets are present while the catalogue is checked.

The home screen depends on shared state. I close the app database first with FileExplorerApp.closeDatabase so earlier tests leave nothing behind, and I call HomeScreenTest.settle after setup so the pages exist before I index pages.get(0). The test now needs the throws clause, and imports for Intent, shadowOf, MainActivity and MainActivityTask2. The existing adapter assertions stay as they are. The test should pin down two things: the home entry leads to ThemesNewActivity, and the catalogue works when opened that way.